SettingsActivity posts its settings-change event through an unclearly named bus wrapper, `o0O00O_2.OooO0O0().OooO0oO(...)`, and imports `callback.ApiCallback`. Other screens are being moved onto EventBus and the `app.callback` package. This screen should do the same so listeners keep receiving its events.

Today, when the IP-recommend response succeeds with non-null Boolean data, SettingsActivity posts an EmptyMarkerF through `o0O00O_2.OooO0O0().OooO0oO(...)` and then stores `IP_RECOMMEND` in PrefsHelper. The same call pattern is being swapped for `EventBus.getDefault().post(...)` in MyUserInfoActivity, SearchQuesFragment, SubjectSwitchListener and WebNoTitleActivity. Leaving this screen on the old wrapper would split event delivery across two paths. I post the same EmptyMarkerF at the same point and keep the existing success and non-null checks, so it is still posted only for a real result and before the preference write. The `callback.ApiCallback` import also goes away. Instead of renaming every use in the class, I alias `app.callback.CallbackDispatcher` as `ApiCallback`. That keeps the body untouched, but I still need to check that CallbackDispatcher really has the members this class calls.

Subscribers to EmptyMarkerF elsewhere probably still register on the old bus, so each one needs a look, and they probably need to move to EventBus with `@Subscribe`. A test should pin two things. A successful non-null Boolean result should deliver exactly one EmptyMarkerF on the default EventBus and write the preference. A failed result or null data should post nothing.